First-time users of the affirmations screen get no hint that sound bites can be downloaded for offline listening. The app has a first-record tour flag, but nothing on this screen ever shows the related tip or marks it as done. On the user's first visit, once the sound-bites list has loaded, a showcase bubble should point at the first row's download button, explaining that sound bites can be downloaded to listen offline. It should appear only once, so returning users are not nagged.

Right now the activity's onStop writes the isAffirmationsActivitySentToBackground flag before calling super.onStop(), and nothing here reacts to the sound-bites list. The list rows own the download buttons and are built inside the adapter, so the activity has no direct handle on them. Per the plan, the list posts a ShowcaseEvent carrying each row's ImageButton for as long as the first-record tour is unfinished. The activity only has to catch that event and show the bubble. Using EventBus decouples the adapter from the activity. Otherwise I would have to pass a callback down through the fragment and adapter, or go looking for the view after layout, which would be fragile because it depends on timing.

I register in onStart and unregister in onStop, just before super.onStop(). That way events only reach a visible activity. The subscriber runs on the MAIN thread because it touches views. Several rows may post events, so the handler checks getFirstTimeCompleteRecord and sets it to true before building the bubble. Only the first event then shows anything, and later ones are ignored. The bubble uses BubbleShowCaseBuilder with toolbarColor as the background, white text, and the shared CommonUtils.bubbleShowCaseListener. I still need to check that ShowcaseEvent exposes getImageButton and that the adapter honours the same flag.

A test should load the sound bites and idle the main looper until android.R.id.content gains a second child, which is the bubble overlay. It should then assert exactly two children and that the first-record flag is now true.